Two QMS behaviours are missing on the main screen. Loading QMS data never fetches the checklists' sample photos, so an opened checklist item has no example images and never offers the "Press here to see all example photos" prompt. The main screen's sync also ignores QMS answers still queued on the device, so offline answers wait until something else happens to send them. Loading data should bring down the sample photos and the project's layout distractors. Choosing sync should offer to send queued answers and, once accepted, queue the QMS sync. The end-to-end test should cover both.

Today `openItem` in the test loads QMS data for site 101, waits for the details row and opens the `BraviVioFragment`. `itemAnsweredWithPhotoIsSynced` answers the item, waits for the saved description and then runs `QMSSingleSyncWorker` directly on the newest `QMSUpdateEntity`. It assumes that single sync was queued, but nothing checks how it gets queued from the user's side. Nothing fetches sample photos either, so the fragment's example-photo area is never exercised.

On the app side, `MainActivity.loadQmsData` will start `DownloadQmsSamplePhotosService` and the `QmsAckService` layout-distractor fetch once the permissions are saved. When `forceSync` is set, it will check `qmsDao.getQMSUpdates()` on the disk executor and, if any are queued, show a "QMS Sync" dialog with SYNC and CANCEL buttons backed by `QmsSyncStarter`. In `BackgroundTask`, the case that reads `getSampleImages` for the item will also post a `ShowSampleImagesTask` to the main thread, so the fragment can show the example label. The test has to follow all of this.

Robolectric records started services but does not run them, so `openItem` needs to do what the system would. I want to poll `getNextStartedService` until the intent's component is `DownloadQmsSamplePhotosService`, build that service with the intent, and run `create().startCommand`. Then I wait until `getSampleImages(61L)` is non-empty, 61 probably being the item id behind details 51. I could seed sample images into the DAO directly, but that would skip the very path that is new. Polling by class name also copes with the `QmsAckService` intent. `getNextStartedService` consumes entries, so a non-matching intent just returns null and the next poll moves on. All of this has to finish before `openBraviVio`, because the fragment reads the sample images when it binds the item.

In the test itself, I cast `item.binding` to `QmsSampleDetailBindingImpl` to reach `exampleLabel`. I wait until it is visible and assert its text is "Press here to see all example photos". This pins down that the images actually arrive in the fragment.

For the sync, I select `R.id.action_sync` through a `RoboMenuItem` and take the latest `AlertDialog`. I wait until its positive button reads "SYNC", because another dialog could be the latest one at first. After the click I idle the main looper and assert that unique work "QMS_SYNC" exists in `WorkManager`. Then I count the work tagged `QMS_SINGLE_SYNC_TAG_ID_` plus the newest update's id before running `QMSSyncWorker`. I take the count first because saving the answer may already have queued one of those. After running `QMSSyncWorker`, I assert the count grew by exactly one. Only then does the existing check that `QMSSingleSyncWorker` sends the photo and then the answer carry on. The stale comment there needs rewording to describe this path.

Some edge cases need care. The dialog should appear only when updates exist, and the reload that follows acceptance should not ask again. That presumably depends on `QmsSyncStarter` reloading without forcing, which still needs a look. `waitFor` guards each asynchronous step, since the download, the DAO writes and the dialog all cross executors. The test also needs imports for `assertFalse`, `Button`, `TextView`, the appcompat `AlertDialog` and the generated binding class.